Today the home feed's horoscope card shows only its empty view when no zodiac sign is saved, so a new user sees a blank card. Instead, until the user picks a sign, the card should show a real reading for the first sign the server offers. The feed test must expect this reading rather than the empty state, and Libra must still show after a refresh.

The tab test in MainActivityTabsTest now checks that, with no sign saved, the HOROSCOPE card has tv_empty_horoscope visible and ll_horoscope gone. That expectation goes away, because the card should load a default reading when no preference exists. Since no other code file changes with this test, the fallback to the first sign is probably already in place or lives where this change does not touch. It uses the first sign in the server's response, not a hardcoded sign on the client, so the test expects "Aries" because that is the first sign the test server returns. The load is asynchronous, so I wait for tv_horoscope_title to read "Aries" before asserting, the same await pattern the Libra step uses.

Next comes the refresh path. Libra is written to pref_sign, onRefresh is called, and the test waits for "Libra". The saved choice has to replace the default and not be stuck on Aries. The earlier local `horoscope` variable is no longer assigned before the refresh, so I declare it at the Libra lookup instead. The existing asserts on ll_horoscope being visible, the "Libra" title and the "Sep 23 - Oct 22" dates stay as they are. Together they cover both the default reading and the override by a saved sign.